Tapping a banner or item whose jump type is "browser" can crash the app. If the server sends no link, or the device has no app that can open the link (no browser installed, or one that is disabled, or an odd URI), the app goes down instead of simply doing nothing. This happens in every place in the jump helper that handles the browser case. Such a tap should never bring down the app. When there is no link, or nothing can open it, the tap should quietly do nothing, and everything else about how jumps work should stay as it is.

In BumJumpUtils there are three jump methods, and each ends with the same branch for a go_type of "browser". That branch builds an implicit Intent with the action "android.intent.action.VIEW", sets its data to Uri.parse(info.getLink_path()), and calls mContext.startActivity straight away. It has two weak points. First, getLink_path() can come back null from the server data. Uri.parse on null throws, so the tap crashes before any intent is sent. Second, even with a well-formed link, startActivity throws ActivityNotFoundException when no installed activity resolves the VIEW intent. Nothing catches that either.

I will fix the three copies the same way. I wrap the whole branch in a null check on getLink_path(), and I put a try/catch around startActivity that catches ActivityNotFoundException and does nothing. I thought about first asking the PackageManager whether anything resolves the intent. But that check can go stale, and on newer platforms it is affected by package visibility rules, so catching the exception at the call site is simpler and more reliable. I catch only ActivityNotFoundException, not a broad Exception, so that other failures still show up. I am keeping the three blocks duplicated, not pulling them into a helper, so this change stays narrow. Collapsing them is reasonable later. An empty string is not null, so it still goes through Uri.parse and to startActivity. In that case I expect the catch to handle the missing resolver. The "browser" condition and the other go_type branches stay as they are. I also need to check whether any other caller builds a similar VIEW intent.

A test should cover three cases for each entry point. A null link_path should cause no crash and no startActivity call. A link with no resolving activity should not throw. A normal http link should still launch.